The url and language byte accessors in O11ySamplePageProto call ByteString methods with unclear names (y, c0) that the standard protobuf runtime probably doesn't provide. They should use the ordinary UTF-8 conversions so the message builds and round-trips its string fields correctly.

Today getUrlBytes and getLanguageBytes return ByteString.y(field). setUrlBytes and setLanguageBytes first run AbstractMessageLite.checkByteStringIsUtf8 and then assign value.c0(). Judging by how they are used, y means "encode this String as UTF-8" and c0 means "decode as UTF-8". Those names are unclear and probably not part of the public ByteString API, so this code likely fails to compile or link against the regular protobuf-lite library. The fix is to call ByteString.copyFromUtf8 and toStringUtf8. These are the public, charset-fixed conversions. They match the UTF-8 check the setters already do, and they are less verbose than passing a Charset by hand.

The string field in O11ySampleProto follows the same pattern and needs the same swap. I still need to search the project for any other y or c0 calls. An empty string should still map to an empty ByteString and back. Invalid UTF-8 is still rejected by the existing check before any assignment happens. A test should round-trip a non-ASCII url and language through the byte setters and getters. It should also check that malformed bytes throw and leave the field unchanged.